The report screen can crash when a network callback finishes after the fragment's view or activity is gone. This happens when a follow or star request fails, or when a report request succeeds after the user has already left the screen. Late callbacks should be tolerated quietly. Revert or show the toast only while the UI is still there, and never crash the app.

Three places in ReportFragment can act on UI that no longer exists. In the follow-related callback, the code sets isFollowToggle and calls toggleButton.toggleOff(). In the failure path it sets isBlackToggle and calls toggleButtonFollow.toggleOff(). In reportUser, the success lambda shows a Toast with getActivity(). These are async DataClient callbacks, so they can run after the view is destroyed. Then the toggle fields are probably null, and getActivity() returns null. I'm guarding each one. The toggles run only when their button is non-null, and the Toast runs only when getActivity() is non-null.

The flag assignment has to go inside the same guard as its toggleOff call. The comments say isFollowToggle and isBlackToggle are consumed by whatever next reaches blackUser or starUser. If I set a flag without toggling, it would stay set and make the next real user action skip its request. The model update (setSpecialFocus) and the AddStarEvent post should still happen whether or not the view exists, so those stay outside the guards. A test should deliver these callbacks after the view is torn down and check that nothing crashes, that the skip flags are not left set, and that the event is still posted.